Image loading in the card block observer declares its loader and request builder with unclear short type names, which makes the code hard to read and review. It should use the readable Coil names, matching the other card and receiver screens, with behaviour unchanged.

Right now `CardDtoBlockObserver` takes `additions.imgX2` (or null when additions are missing) and gets a loader from `UiHelper.getImageLoader`. It builds a request from the view's context, sets the builder's `c` field to the URL, targets `appCompatImageView` via `e`, and enqueues `requestBuilder.a()` through `imageLoader.a`. The loader is typed `coil.a_2` and the builder `e3.g_2.a_2`, which hides that these are Coil's `ImageLoader` and `ImageRequest.Builder`. I want the declarations to name `coil.ImageLoader` and `coil.request.ImageRequest.Builder` directly. Renaming the types is enough. I leave the member names and the call sequence untouched, so the request flow stays exactly the same.

The same pattern appears in `CardItemView`, the several `CardListAdapter` classes, `PaymentInfoObserver` and `ReceiverHistoryAdapter`. They need the same renaming and imports so that everything still compiles against one consistent type. The return type of `UiHelper.getImageLoader` still needs a look to confirm it matches `coil.ImageLoader`. A test should check that the same URL, including the null case, still reaches the image view's request.